Several screens, including the apartment profile editor, the splash screen, sign-up, phone verification and the store and board/category selection popups, still inherit from the older no-action-bar permission base activity. Move them onto the current V2 permission base so permission handling stays consistent across the app.

EditAptProfileManageActivity currently extends NoActionBarBasePermissionActivity and implements EditAptProfileManageContract.View, forwarding edits to its presenter. The same inheritance shows up in SplashScreenActivity, JoinMemberActivity, ThinkcallActivity, AptProfileManageActivity, StoreListPopupActivity, StoreDetailPopupActivity, BoardSelectionPopupActivity and CategorySelectionPopupActivity. The goal is for all of them to extend BasePermissionActivityV2. In each file that comes down to swapping the import and the superclass, and the contract interfaces stay the same. I'd rather do the switch now than add wrappers that keep both base classes alive.

The risk lies in whatever the old base provided that the V2 base might handle differently. The "NoActionBar" name suggests it hid or styled the action bar, and there may also be differences in permission callbacks or lifecycle hooks. I still need to check whether V2 behaves the same on those points, whether any overridden methods or super calls in these activities no longer match, and whether any manifest themes need adjusting. A test should confirm that each screen opens without an action bar, that permission prompts still reach the presenter, and that the popups still return RESULT_OK with their extras.